The order process list presenter and its contract describe the same two calls, wfProcessList and wfProcessSlist, with parameter names that disagree with each other and with what the calls do. The presenter's names read like a goods-category query. The contract's names differ again, and its comment says there is no page number. Anyone wiring up the order list can pass values in the wrong slots. The parameters and comments in both files should describe the order filters and paging these calls really take, with no change in behaviour.

Right now the presenter's wfProcessList takes isClassify, goodsName, pageNum, pageSize, parentId and subId, and passes them in that order to Apis.orderService. It probably inherited these names from a goods classification call. wfProcessSlist does the same without the last argument. The contract declares the same positional shape with showType, id, type, pageSize, orderId and keyword. Its comment says the method takes pageSize but no page number, even though the presenter treats the first int as pageNum. Its Slist comment calls the dropped argument a keyword filter. Nothing breaks at compile time because Java matches by position. The trouble is that a caller reading either file gets a wrong idea of what each slot means.

I want both files to use one meaningful set of names: isAll, orderStatus, pageNum, pageSize, payStatus and processType. The comments should say that the call takes pageNum and pageSize and that Slist omits processType. I am keeping the order and the types exactly as they are, so every call site still compiles and the values reach the service unchanged. A request object would be tidier, but it would touch every caller and the service interface for no change in behaviour. I still need to check the matching methods in Apis.orderService, because their query keys decide what the server receives. I also need to check each call site, since existing callers may have followed the old names and put values in the wrong position. A test should mock the service and confirm that each argument is forwarded to the same position, and that each Slist result reaches wfProcessSlistSuccess.